The Function3 lambda that builds the draw modifier uses placeholder names: its three parameters are o, o2 and o3, and the value read from the composer's slot is called it. You cannot tell which argument is the modifier, the composer or the changed flags, or that the slot value is a cached lambda. Give these clear names so the remember-style caching is easy to follow, with behaviour left exactly as it is.

Today ModifierFactory.invoke casts o to the modifier (e1.r_2), o2 to the composer (s0.n_2), and calls intValue on o3 without using the result. Then it reads composer.H() into a variable named it. If the packed state changed, or the slot still holds the s0.k_2.a marker, it builds a new DrawContentLambda and stores it with c0. Otherwise it reuses the stored one. The name it suggests a throwaway lambda parameter, not a cached slot value. I will rename the parameters to modifierArg, composerArg and changedArg, and rename it to cached. The "Arg" suffix keeps them distinct from the typed locals modifier and composer that already exist. Dropping the suffix would clash with those locals, and this form matches the invoke renames in LambdaContent and ControlLambda.

The key S(-2126899193) and the closing p(false) must still pair, and the condition order and the cast to Function1 must not move. Nothing outside this method refers to these names, so no caller changes. There is no new behaviour to test. A check that the modifier chain is built the same way, and that the cached lambda is rebuilt only when packed changes or the slot still holds the marker, is enough.